NativeAdAssets still calls into helper classes that no longer fit the project: a homegrown compact map type for its custom fields, an unwrapper class, and a logging class in a support package. It should use the project's current collection, value-holder and logging utilities, so it builds and behaves consistently with the rest of the ads code.

NativeAdAssets keeps customObjects and customStrings as collection.CompactMap instances. It unwraps a wrapped object through wrapping.Unwrapper.unwrap, and when the unified ad mapper throws a RemoteException it logs through support.AdLog.error and returns null. The ads bridge now uses holders.ValueHolder for unwrapping; the new bridge test imports it, for instance. So this class should point at the same helpers instead of keeping old parallel ones. For the maps I am switching to androidx.collection.SimpleArrayMap rather than keeping a custom map. It is a small array-backed map meant for a few keys, which is probably what CompactMap was standing in for. Both fields stay public and final, so callers keep the same fields and lose only the old type.

Anything that reads customObjects or customStrings through CompactMap-specific methods needs a check against the SimpleArrayMap API. Other references to wrapping.Unwrapper and support.AdLog probably have to move as well. The behaviour should stay as it is: the unwrap path still returns null when wrappedObject is null, and a mapper failure is still logged and yields null. A test should cover both of these and check that entries put into the custom maps can be read back by key.